Each screen styles dialog windows, and re-styles its own window after a dialog closes, through a CollectionUtils helper, but the same job goes by several names: adjustWindow, applyWindowStyle and configureWindow. This makes it unclear whether they behave the same and makes callers harder to keep consistent. Every caller should use one shared window-setup call, both when a dialog opens and when its dismiss listener restores the activity window, so all screens behave alike.

In this activity the confirm-delete dialog and the add-classify dialog each call CollectionUtils.adjustWindow on the dialog's window right after setup. Their dismiss handlers, onConfirmDialogDismiss and onAddDialogDismiss, call it again on the activity's getWindow(). Other screens do the same thing under different names. MessageManagementActivity and PhoneInventoryMainFragment use applyWindowStyle, and PhoneMessageManagementFragment uses configureWindow. The open-then-restore pattern is the same in all of them, so I want one name, setupWindow, used everywhere.

I'm keeping the pairing exactly as it is. The dialog window is styled when the dialog is built, and the activity window is restyled in the dismiss listener. I'm not tempted to fold this into a dialog subclass or a shared dismiss listener. The handlers here do more than restore the window: onAddDialogDismiss also nulls addClassifyDialog so the next show builds a fresh dialog, and the fragment handlers reset pendingFood or uncheck the first food. Moving all of that would widen the change. The existing comment mentions "adjustWindow" by name, so it probably needs rewording. I should also confirm that setupWindow exists in CollectionUtils with the behaviour callers expect, and check whether the old helpers can be removed once nothing calls them.

Every renamed call has to move together: this file, PhoneInventoryManagementFragment, PhoneInventoryMainFragment, AddIngredientsActivity and the message screens. Otherwise compilation breaks, or two names linger. A test should check two things after the rename: a dialog opened here gets the styled window, and after it is dismissed by cancel or by back press, the activity window is styled again and addClassifyDialog is null.